In the fitting screens, several local variables and parameters have misleading names. The selected-implants list is called `stacks`, and other places use a member-style `m` prefix on parameters or a vague `flag`. The names should say what the values hold, so readers are not misled. Behaviour must not change.

`getSelectedImplants` builds its result in a local named `stacks`. The name looks copied from the drone-stack code, but the list only ever holds `FittingImplant` rows. It is null when `mListView` is null. Otherwise it is filled from the checked positions, and non-implant rows such as headers are skipped. I plan to rename it to `implants` everywhere it appears in the method. I will leave the null-versus-empty return as it is, because callers probably rely on it and that needs a separate look before anyone touches it.

The same problem shows up nearby, so I am fixing it there too. The boosters getter also uses `stacks`. `fittingChanged` and `reload` take parameters named `mShip` and `mPilot`, which read like fields. The drones menu handler stores its result in `flag`. `multiChecked` actually means "exactly one checked", so it should be `oneChecked`. All of these are pure renames. Compilation is the main check. Existing selection tests, if there are any, should still pass with identical results.